While a file is downloading, its row on the Home list doesn't move. The size text and the progress bar stay put until the part changes state. The running row should keep updating with the bytes received, so users can see the download is actually progressing.

Today MediaSegment only invokes callback on state changes. The read loop writes each buffer and bumps downloaded, but nobody hears about those bytes until the part finishes, fails or is paused. So the row keeps whatever it showed when the part became RUNNING. The fix is to call the callback from inside that loop. Calling it on every 64 KB read would flood the listener and the list, so I'll throttle it. I'll keep a timestamp and fire only when at least 500 ms have passed since the last report. This keeps the cost to a single clock check per read and needs no separate timer thread.

The callback itself, kind 18 of IndexedClickListener, has to treat a plain progress report as a reason to notify the manager's listener. Right now it only does that when a QUEUED task turns RUNNING. So its last branch needs to notify always, and flip the status only when the task is QUEUED. The doc comments on both classes should mention these reports.

A test should start a slow download, read the row's size text and progress bar, let time pass, and assert that both have moved before pausing.